The screens for adding points, withdrawing points, entering bank details and entering UPI numbers are empty activities today, so users who open them can do nothing. Each should send its request to the server and show the server's message as a toast. A network failure should show "Unable to Connect to Internet", as login already does. The UPI screen should first fill in the numbers the server already has, and withdrawals should respect the limits and windows Home keeps in the session. Login should keep its current behaviour, and all these screens should handle answers the same way.

Login currently builds a request with app_key, env_type "Prod", mobile and password, and enqueues it with an anonymous Retrofit Callback. It reads status and msg by calling toString on the JSON element and stripping the quotes. On "true" it stores the token, username, mobile and MPIN in the session and goes home; otherwise it toasts msg. On failure it toasts "Unable to Connect to Internet". The four new screens need this same enqueue, quote-stripping and toast pattern, and all of them also need the same base body of app key, "Prod" and the user's unique_token. Copying that callback into every activity would spread the code around and let the screens drift apart.

So I want one shared Activity extension that sends the call and hands a successful body to a lambda with its status and msg already stripped, and that owns the failure toast. Next to it go a JsonObject helper that reads a field without its quotes, a helper for a plain toast, and a builder for the common user request body. Login then shrinks to the status check inside that lambda and no longer needs the Toast or Retrofit imports.

There is one behaviour change to accept knowingly. Today a successful response with a null body still reaches the toast path and shows "null". With the shared sender, nothing happens in that case. A missing field still reads as "null" through the text helper, which matches the old toString behaviour. A test should check that a "true" status fills the session from unique_token and username, that a non-true status toasts msg, and that a failed call shows the connectivity message.